On Android 13 and later, the printer's BLE code checks the int results of the descriptor write (used to subscribe to notifications) and of the characteristic write (used to send print data) against a GATT status constant. Those calls actually report a Bluetooth status code, a different family of values. Any match today is coincidence, and readers, and probably lint, are misled about what is being compared. The version checks also use bare API numbers (26, 33). I want both success checks to compare against the status family these calls really return, and the version gates to be self-describing.

In PrintRunner, the connect path uses `android.os.Build.VERSION.SDK_INT >= 26` to pick the `connectGatt` overload that takes a PHY mask and our handler. The notification setup and `write(byte[])` use `>= 33` to call the newer `writeDescriptor(d, val)` and `writeCharacteristic(ch, data, type)`. Those return an int, and the code compares it to `BluetoothGatt.GATT_SUCCESS`. That constant belongs to the status passed into GATT callbacks. The synchronous API 33 write methods report values from `BluetoothStatusCodes`, so comparing against `BluetoothStatusCodes.SUCCESS` is what the API documents. As far as I know, both success values are zero, so I don't expect runtime behavior to change. The fix is about comparing the right thing and not depending on a coincidence.

I'll import `android.bluetooth.BluetoothStatusCodes` and `android.os.Build`. Then I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, which are the same thresholds of 26 and 33, so the gates stay where they are. `BluetoothStatusCodes` itself only appears in newer SDKs. That's fine because every reference sits inside the TIRAMISU branch, but the project's compile SDK needs to be at least 33, which it probably already is given the existing API 33 calls. The pre-33 branches keep using `setValue` plus the boolean `writeDescriptor`/`writeCharacteristic`, with `setWriteType` on the characteristic path. I'm not touching them.

The edge case to keep in mind: on API 33+, a non-success code, such as the one returned when a write is already in flight, must still be treated as a failure. A test, probably with a mocked `BluetoothGatt` on an API 33 configuration, should check two things. First, `write` returns true only when `writeCharacteristic` returns `BluetoothStatusCodes.SUCCESS` and false for other codes. Second, the subscribe step reports failure when `writeDescriptor` returns anything else. The pre-33 branches should continue to pass through the boolean result unchanged.